The batch result screen's save action reaches the main screen by looking up its class name as a string, a stopgap left until the main screen built. Now that it builds, save should point straight at the main screen class, so a rename or move fails at compile time.

For the save action, case 3, the listener logs BatchScanResultsSaveClick and builds an Intent with setClassName, passing the context and the literal "com.zenrolio.barcodeplus.ui.screen.MainScreenActivity". The STAGED comment says this is only meant to last until the main screen builds. A string target can't be checked by the compiler, and a rename only shows up at runtime. I'll import MainScreenActivity and build the intent from the class instead. I'm using the four-argument Intent constructor with null action and data; the STAGED comment asks for the two-argument form, and both should resolve to the same component. The CLEAR_TOP and SINGLE_TOP flags stay as they are, so an existing main screen is reused and the activities above it are dropped.

The supplier drops its staged MessageDialog in favour of DialogFactory.createErrorDialog, since DispatchingFunction2, the dependency its cancel callback waits on, now builds. The batch test should start from a real MainScreenActivity and go through its menu button to the scanner. The scanner then gets launched from the intent the main screen actually started, so the flow runs against the real main screen class.